Localized text is currently resolved through more than one helper, with some classes using LocalizedText and others Labels, so the same kind of lookup is done in different ways. Message lookup should go through one shared, consistent entry point everywhere, including the validation report's info and error messages.

ValidationReport builds its header by wrapping STRINGS[2] in new LocalizedText(...).toString(), then appends STRINGS[1] and the JSON source and reports that at INFO. It reports STRINGS[0] at ERROR when the name list is empty or contains null, and STRINGS[3] at ERROR when the list size differs from getExpectedCount(). Other classes resolve text through LocalizedText.format or Labels.get. Having several parallel helpers for the same job is the need: they can drift in how they resolve keys or fall back. I am consolidating onto a single Messages class and switching each call site, keeping the construct-then-toString form here so the control flow and the err flag are untouched.

Messages has to support all three forms in use: a constructor with toString, a static format taking arguments, and a static get. Every other remaining LocalizedText or Labels caller across the project still needs a look, and the old classes may need removing. A test should feed an empty name list and a count mismatch and confirm both error texts come out the same as before.